The `Dispatcher` callback class is hard to read and maintain. It leans on helpers and types with unclear short names in several places: the activity-alive check before image capture, building the picture timestamp, getting a content URI from the FileProvider, resolving Kotlin class descriptors for Java classes, and the continuation cast in the Retrofit callbacks. Nobody can tell what these calls do or check that they are right. The class should say what it does, using the real library APIs with their real names, and keep the same behaviour for camera capture, class resolution and coroutine resumption.

`Dispatcher` mixes several roles: permission and popup callbacks, camera launch, Kotlin reflection class lookup, and a Retrofit `Callback` that resumes a coroutine. Each of these leans on opaque names. `startImageCapture` bails out when `G_2.x(activity)` returns true. The timestamp comes from `G_2.O(System.currentTimeMillis())`. The FileProvider URI is built as `FileProvider.c(context, authority).b(newFile)`. The continuation is cast to `kotlinx.coroutines.i`. `resolveClassDescriptor` is typed in terms of `e_2`, `r_2`, `m_2`, `q_2` and `x_2.F0`. None of this can be checked by reading, and the types don't even line up cleanly: `outerClass` is declared as `r_2` and then passed back into a function that takes `JavaClassSource`.

From the way each call is used, I can work out its intent and replace it with the named API. The early return only makes sense if `G_2.x` means "the activity is not usable". So the guard becomes `!ActivityUtils.isActivityAlive(...)`, which also needs the blankj import. The timestamp only feeds file naming, so `toString()` on the millis is the plain form. I still need to confirm that the file names it produces are acceptable to whatever reads them later. The provider call maps to `FileProvider.getUriForFile(context, authority, file)` with the same `packageName + ".luckProvider"` authority. The existing comment already says that authority must match a declared provider, so I won't touch it. The continuation in `onFailure`/`onResponse` is a `CancellableContinuation<Any?>`, and `resumeWith` with `Result.failure`/`Result.success` stays as is.

For class resolution, the nested branch reads naturally as taking the outer descriptor's `unsubstitutedInnerClassesScope` and calling `getContributedClassifier(name, LookupSource.FROM_JAVA_LOADER)`. It keeps the `as? ClassDescriptor` so type aliases or other classifiers still give null. The top-level branch is murkier. The old code went through a chain of fields (`x.d.w(name, javaClass)`) whose meaning is unclear. One option is to reach into the lazy package fragment's internal Java scope and call its class-lookup function directly. I prefer to go through the public `getMemberScope().getContributedClassifier(...)` with the same lookup location as the nested branch and cast with `as?`. That keeps both branches symmetric and uses only API that has a name. The package fragment itself comes from `LazyJavaPackageFragmentProvider.getPackageFragments(fqName.parent()).firstOrNull()`, which replaces the opaque `x_2.F0` wrapper.

The edge cases are null propagation and casts. An outer class that doesn't resolve gives a null scope and so a null result. An empty fragment list gives a null `packageViewDescriptor` and so null. A classifier that isn't a class descriptor also gives null. `isActivityAlive` has to cope with `getActivity()` being null; I believe it does, but I should check. The `target` casts to `SelectorFragment`, `LazyJavaPackageFragmentProvider` and `CancellableContinuation` assume `Dispatcher` was built with the matching target for each role. That assumption doesn't change.

Other call sites probably use the same opaque helpers and will need the same treatment. The comment popup, for example, moves to a named row-action listener and `data.EmojiList`. Those files change alongside this one. The `x_2` and `G_2` imports go away here.

Tests should pin down the following:
- `startImageCapture` returns without launching anything when the fragment's activity is finishing or null.
- The output URI uses the `.luckProvider` authority.
- `resolveClassDescriptor` returns a descriptor for a top-level class and for a nested class.
- It returns null when the package has no fragments or the outer class doesn't resolve.
- `onFailure` resumes the continuation with the throwable, and `onResponse` resumes it with the response.